Two problems with the Leech enchantment on bows. First, the proc chance comes out one point higher than configured, because the 0–99 roll succeeds when it equals the configured value. A setting of 30 should mean 30 in 100. Second, the map of tagged arrows keeps an arrow until it hits a player, so arrows that land or despawn pile up and never leave it.

The shot handler rolls `Chance` from 0–99 and tags the arrow when `Chance <= percent`. That accepts percent+1 of the 100 possible values. A configured 30 fires on 31 values, and 0 still fires on a roll of 0. Using a strict `<` makes the number exact: 0 never fires and 100 always does. The other enchantments use the same roll (Electric, Dodge, Behead, IceAspect, Spider), so I am changing them all together so the config reads the same everywhere.

The leak comes from the `arrows` HashMap, whose entries are removed only on player damage. The particle runnable already polls each tagged arrow and stops once `isOnGround()` is true, so it is the natural place to clean up. I'll keep the trail running only while the arrow is neither on the ground nor dead. In every other case the runnable removes the arrow from `arrows` and cancels, which covers despawned or otherwise removed arrows too. This avoids adding separate listeners for hits and removal. I should still check that the damage handler copes with an arrow that is already gone. A test should confirm that percent 0 never tags an arrow, and that after an arrow lands or is removed the map no longer holds it.